A SwipeSelectorView that gets its theme after it has already been measured and laid out never draws. It stays blank until something makes it measure again. A late-themed selector should draw its labels and arrows right away, the same way a late-themed ButtonView already does.

At present setTheme stores the theme, calls applyThemeColors and invalidates. The textPaint that drawLabel needs is built only in initPaintsAndLayout, and that runs during measure when a theme is set. If the theme arrives after the first measure, textPaint is still null. hasTheme then reports false, and the selector stays blank even though onDraw's theme check passes. I could keep applyThemeColors and also build the paints lazily in onDraw. Calling initPaintsAndLayout from setTheme is simpler, and it creates the paints and layout with the new theme's colours in one place. Measure keeps rebuilding them afterwards. I still need to check that initPaintsAndLayout copes with whatever size state the view is in when setTheme runs, and that it also applies everything applyThemeColors used to.

The comments in hasTheme and onDraw have to say that setTheme now builds textPaint as well. For the test, I lay out a SwipeSelectorView with labels ("Easy", "Medium", "Hard") and no theme, then draw it to get the blank bitmap. After that I set the theme without re-measuring and assert the new drawing differs from the blank one. This sits beside the existing late-themed ButtonView check, and the test name changes to cover both.